Every job test reaches the hall in the same way. It launches as a phone or a tablet, waits, logs in as a guest, waits again and closes the daily reward dialog. This same sequence is copied into many tests. When the login flow or its timings change, each copy has to be edited separately. I want one shared way to reach the hall.

Today, toTable and watchAlone in TableExtrasJobsTest each repeat five commands. They call launch(tablet), run "wait 3000", click login_visitor_btn, run "wait 4000" and click continue_login_dialog_close_btn. The same run appears in TableJobsTest, SocialJobsTest, ProfileJobsTest, TabletTableJobsTest and ShopJobsTest. Some of those callers ignore the last report. Others use it: SocialJobsTest.hall, ProfileJobsTest.hall and ShopJobsTest.Update all read the hall report or the version tip from it. The duplication is only in the steps up to the hall, so that is the part I will factor out.

I am putting the method on Host, as guestHall(boolean tablet), and it returns the report from the dialog close. Host is where launch and exec already live, and every test either extends it or takes it as a parameter. I prefer this to a static helper in one test class, like SocialJobsTest.hall, because other tests would then depend on SocialJobsTest. The device setup in watchAlone stays before the call. The steps that run after the hall stay as they are. The existing tests pin the behaviour, so the order and timings must not change.